ULong and its sibling unsigned wrappers depend on local helper classes (jvm.ConstructorMarker, UnsignedUtils) instead of the Kotlin runtime's own equivalents. They should use the standard kotlin runtime classes so the code builds and behaves consistently with the rest of the project.

Right now ULong imports jvm.ConstructorMarker for its Companion's marker constructor and sends compareTo and toStringImpl through UnsignedUtils.ulongCompare and UnsignedUtils.ulongToString. The rest of the codebase is moving to kotlin.jvm.internal.DefaultConstructorMarker and the kotlin runtime helpers: UInt, UByte, Timeout and the camera classes are all switching the same way. So ULong should do the same. It will import kotlin.UnsignedKt and DefaultConstructorMarker, call UnsignedKt.ulongCompare for ordering, and update the class comment to name UnsignedKt.

The one real difference is in toString. UnsignedKt.ulongToString takes a radix, and the old helper did not, so I pass 10 explicitly to keep decimal output. Equality and hash still use the raw 64 bits. A test should check that values at or above 2^63, such as -1L read as unsigned, order above Long.MAX_VALUE and print as 18446744073709551615. The Companion marker constructor only changes its parameter type. Any other callers that pass the old marker type probably need updating too.